The leave-module instrumentation tests all go through a shared test helper called P4Session. That name says nothing about what the helper is for. It starts a fresh fake server, signs users in, taps through screens, picks dates, settles frames and reads the server's store. The faculty HRMS approval, my-leave, apply-leave and student leave tests all use it. A newcomer reading these tests cannot tell from the name what it is. The helper should carry a name that says it drives leave-module test sessions, and every test should keep behaving exactly as before.

Today every leave test in the facultyLeaveManagementNew package, and StudentLeaveTest in leaveManagmentModule, calls static members of P4Session. In the approval test I am editing, those calls are freshServer in setUp and server().store for reading and inserting rows. The test also calls tapTo, signIn, settle, frames, rows, view, shows and pickDate, and the MONDAY date constant. The helper is plainly the test harness for leave flows, but its name gives no hint of that. I am renaming the class to LeaveSession so the purpose is readable at every call site.

I considered leaving a thin P4Session that delegates to the new class, so callers could move over gradually. The callers are a small, known set of test files in the same test tree, so keeping two names would only preserve the confusion. A clean rename with all references updated at once is simpler and leaves nothing stale behind. I am also not splitting the helper into separate server and UI helpers here. That would change structure, and this task is only about naming.

In FacultyHrmsLeaveApprovalTest, every P4Session reference becomes LeaveSession, and nothing else about the tests changes. That covers setUp, the state helper, decide's settle, and the loop that clones leave 502 into ten extra November rows. It also covers the pending and processed list checks, the respective-then-head flow through signIn(101, 1), and the on-behalf form that picks MONDAY.plusDays(1). The expected values stay the same: ids 501, 502 and 503, states 1, 2 and 4, the remark text, the approved_date of LocalDate.now(), the table size of 4 and institute_user_id 102.

Other files need the same treatment. StudentLeaveTest, NewFacultyHrmsApplyLeaveTest and FacultyHrmsMyLeaveTest use static imports of shows and view. Those imports must point at LeaveSession, and the plain class import in StudentLeaveTest changes too. The helper's own source file has to be renamed to match its class, or the Java compile fails. I also need to search the rest of the test tree for any remaining P4Session mention, in code or in comments, and update it.

There are edge cases to watch. StudentLeaveTest lives in a different package and imports the helper across packages, so the class has to keep its package and its public visibility. Any reflection or string-based lookup of the class name would break silently, so I should check that none exists. It is probably fine, since everything I can see reaches it through static calls.

No new test is needed, because behaviour does not change. The existing suites are what pin the rename down. All four test classes should compile against LeaveSession and pass exactly as they did before, with the same store assertions. If any file still references the P4Session class in code, the build fails, which is the check I want.